The test suite has several copies of the same check for whether the game screen is showing some text. JobsPeopleTest and JobsWorldTest each define an identical `shows` routine. RulesListsTest wraps JobsPeopleTest's copy, and RulesDataTest reaches into JobsWorldTest to use that class's copy. Test classes should not depend on one another's private helpers. A fix to the screen-text check should apply everywhere. The check should live in one shared test utility that every test class uses. Test behaviour and every assertion stay exactly as they are.

Today JobsPeopleTest and JobsWorldTest each hold a static `shows(String)`. It fetches `GameState.screen().lines()` as a Vector, walks it, casts each element to String, and returns true as soon as `indexOf(text) >= 0`. Otherwise it returns false. The two bodies are the same line for line. RulesListsTest has its own `shows`, which only forwards to `JobsPeopleTest.shows`. RulesDataTest calls `JobsWorldTest.shows` directly in its damage-number checks for "-42" and "-5". So two test classes are being used as libraries by two others. That is duplication, and it also couples otherwise independent tests.

The natural home is Wire, the package-level test helper everyone already uses. It drives `handle`, `bytes` and the local `Server`, and it holds `requests`. Nearly every assertion that calls `shows` comes right after a `Wire.handle(...)` call, so reading `Wire.shows(...)` beside it fits. I considered keeping `shows` in one test class and having the others call it. That is exactly the pattern that has already spread, so I'm against it. A separate new helper class just for one method seems like overkill when Wire is already the shared test toolkit.

I'll move the method body into Wire unchanged: same Vector iteration, same substring match, same early return. I'll add a short doc comment. Wire probably already imports `java.util.Vector` for `requests`, but I need to confirm that when I edit it. Then I delete the local copies from JobsPeopleTest and JobsWorldTest, and also their `java.util.Vector` imports, which only `shows` used. In RulesListsTest I drop the forwarding wrapper. In all four classes every call site becomes `Wire.shows`, including the negated checks such as `!Wire.shows("M6")` and `!Wire.shows("Stale")`.

The matching semantics must not drift, because some assertions depend on them being exactly what they are. The match is a plain substring test, not a whole-line or prefix match. `"players 1"` and `"drops 0"` pass because they sit inside a longer status line. The NPC dialog checks `"> Shop"` and `"  Talk"` rely on leading spaces and markers being kept, so I won't trim or normalise anything. The negative assertions in RulesListsTest depend on the helper returning false rather than throwing when nothing matches. The polling loops in `connect()` and `startAndConnect()` call the helper repeatedly while a network thread updates the screen. The existing code takes one `lines()` snapshot per call, and I'll keep that.

Nothing outside the test tree should change. No production class gains or loses a method, and Protocol strings and GameState stay as they are. I should search the test sources for any other `JobsPeopleTest.shows` or `JobsWorldTest.shows` callers I might miss. After the move, any caller still pointing at those classes would fail to compile, which makes leftovers easy to catch.

For verification, the existing suite is the test. Every assertion keeps the same argument and polarity, so all four classes should pass just as they did. Positive checks still find their text, negative checks still see it missing, and the ping and Welcome polling loops still finish within their 300 and 200 iteration limits. No new test is strictly needed, since the helper's behaviour is unchanged and is exercised heavily by all the callers.